The permission helper in DeviceUtils is called hasPermission, but it returns true when the permission is not granted. Every call site reads backwards, which invites mistakes in permission checks. The helper's name should say what it really returns, with no change in behaviour.

The helper's doc comment says a granted permission gives false, so it answers "is this permission missing?" The callers already rely on that meaning. SignInFragment requests READ_PHONE_STATE when the call returns true, and the DeviceUtils code negates it before reaching for TelephonyManager. Because the name says the opposite, every check reads inverted. I rename the function to lacksPermission and keep its body as it is. Flipping the return value instead would mean inverting the condition at every Kotlin and Java call site, which is far riskier than a name change.

Every caller has to be renamed: DeviceUtils itself, the fragments, BookNotificationHelper and both map fragments. The comments next to the location checks in HuaweiMapFragment and GoogleMapFragment describe when the map is toggled. They still need a look against the conditions, since the rename does not touch them. A test should pin down that lacksPermission returns false for a granted permission and true for a denied one.